Our banner view helpers leak the styled-attributes object every time a placement name or ad size is read from XML, because it is never recycled. Separately, opening an ad's click-through URL crashes the host app when the URL is malformed and cannot be parsed into an intent. Both helpers should clean up after themselves, and a bad URL should simply fail to open rather than throwing.

Today placementNameFromAttributes and adSizeFromAttributes both call obtainStyledAttributes inside an apply block and return straight from it. The TypedArray is never recycled, so each inflation of a banner from XML leaks it. The fix is to read the value into a local first, call recycle(), and only then return. That keeps the existing return paths and the "not defined in XML" logging. In the placement case the early return sits inside an elvis, so I have to pull getString out into a val before recycling. In the ad size case the value is already a local and recycle() can go right after it. I'd rather not restructure these into try/finally, because the reads themselves don't throw in practice.

In openUrl, Intent.parseUri throws URISyntaxException for malformed input, and that call sits outside the existing try around starting the activity. So the exception escapes to the caller. I'll wrap just the parse and return false on that exception, which matches how the function already reports failure. The NEW_TASK flag stays applied to the parsed intent. That needs a java.net.URISyntaxException import. A test should pin down that a malformed URL returns false without throwing.